The ad helper class is called ActivityAnimUtils, and it is full of aliases named after animations and activity lifecycle that actually just load or show ads. Callers can't tell what they do. Rename it after what it does, drop the misleading aliases, and keep ad behaviour unchanged.

Right now the utility holding native, banner and interstitial ad logic is named ActivityAnimUtils. Most of its public surface is aliases. setupAdView only calls showBannerAd. A three-argument showFallback ignores its isBig flag. Eight methods like applyOpenTransition, onActivityStart and applyExitAnimation each forward to loadInterstitialAd or showInterstitialAd. Here in AdHelper, the native ad error path calls the isBig overload with true, and the banner failure path calls the two-argument showFallback with a Context.

I'm renaming the class to AdDisplayUtils and deleting the aliases rather than keeping them as deprecated shims. They have no behaviour of their own, so keeping them would leave the confusion in place. Both fallback calls here go straight to showFallback(layout, context). Dropping the true argument changes nothing, because the overload never read it. Activity callers must switch to the real method names. AdUtils readers and the listener interface rename also need updating. A test should confirm the fallback still fills or hides the layout the same way.